RecommendUsersActivity no longer builds against the project's current shared code. Several helpers it imports are gone: the toast helpers, the logger, the string-receiver showToast extension and the friend list adapter it names. UserProfile is also no longer read as a plain object with a mutable followCount. Other screens, such as the feed detail and friend list screens, are being moved onto the same APIs at the same time. This screen should compile again and behave exactly as before: the follow and unfollow toasts, the follow count, the FollowUserEvent posting and the teardown in onDestroy.

Right now the recommend-users screen imports app.util.ToastUtils, app.common.log.Logger and app.ktx.extensions.ui.showToast. It calls showToast as an extension on string literals, builds its list with FriendListAdapter from com.zallaria.fake.ui.friend, and treats UserProfile as a singleton object. It reads UserProfile.followCount, changes it by one, and assigns it back. In onDestroy it clears the CompositeDisposable only when disposables.hasSubscriptions() is true. The project now uses com.blankj.utilcode.util.ToastUtils for showShort, com.orhanobut.logger.Logger for debug logs, and a showToast function from app.util.ToastUtilsKt that takes the message as an argument. The friend list fragment and the feed detail activity are moving onto the same imports, so this file has to follow.

I want the smallest change that fixes this. Rather than renaming every use of the adapter inside the class, I import com.zallaria.fake.ui.friend.FriendAdapter under the alias FriendListAdapter, and the rest of the body stays as it is. The sibling files take the same approach with Logger as LogUtil and LogUtils. Every "…".showToast() call becomes showToast("…") with the same text. The fallback in the recommend-list failure branch stays intact: friendResponse.message ?: "未知错误" is still the argument. ToastUtils.showShort(baseResponse.message) keeps its place, because only its package changes. I copy the showToast import form the sibling Kotlin files use, but I should check that the import resolves at compile time before I rely on it.

UserProfile is the one place where the meaning could drift. The follow count now goes through UserProfile.instance. I read it from instance.followCount, and I write it back through setFollowCount rather than by assigning to a property. The read and the write happen inside the same success callback, and they must use the same instance. Otherwise the stored value would not end up one above or one below the value read. The surrounding logic does not change. On code 1, a follow sets isFans to 1, increments the count and posts event type 0. An unfollow sets isFans to 2, decrements the count and posts event type 1. Any other code leaves the state alone, logs the failure and shows the failure toast.

For teardown, disposables.size() > 0 asks the same question as hasSubscriptions() for this purpose: is there anything to clear? I switch to it so the check only uses size(). The guard is only a shortcut anyway, since clear() on an empty composite does nothing. Either way, pending requests are dropped, and their callbacks do not touch views after the activity is destroyed.

A test should pin down the follow flow. With a stored count of 5, a successful follow should leave UserProfile.instance with 6 and the row's isFans at 1. A successful unfollow should leave 4 and isFans at 2. The posted FollowUserEvent should carry the right userId and type, and the toast texts should match the old strings. A non-1 code should change neither the count nor the row. After onDestroy, the composite should be empty.